ImageButton's painting and mouse-handling code has conditions that are redundant or written awkwardly: it compares booleans against true and false, and one branch test repeats a clause that can never matter. These are hard to read. Simplify them without changing any button behaviour, as part of the wider cleanup.

In the paint path, the else-if reads `dynamic && (!dynamic || !entered)`. Once `dynamic` is true, `!dynamic` is false, so the whole thing reduces to `dynamic && !entered`. The clearRect-versus-drawRect choice stays the same for every combination of dynamic and entered. The press and release handlers compare `isPressed()` and `isSticky()` against `true` and `false`. Writing them as `!isPressed() && !isSticky()` and `isPressed() && !isSticky()` keeps the logic and reads more naturally. This matches the cleanup going on elsewhere, such as dropping `== true` in ListItem and removing redundant casts and parentheses.

I am not reordering or merging the early-return guards on `state && group != null`. That would go beyond a pure simplification. Since nothing changes in behaviour, a test should only confirm that the sunken, raised and cleared rendering and the firing of `fireAction()` stay the same for sticky, grouped and dynamic buttons.